The fee-fetching code in CommitStatisThread leaves network resources open when things go wrong or finish. The BTC fee request leaves its server client running when it fails, and the ETH gas-price request never closes its HTTP connection. Both should release their connections on every path, so repeated fee lookups don't pile up open sockets.

In the BTC fee path, the onFailure callback only posts GET_BTC_FEE_FAIL to mHandler, and serverclient is never stopped. So every failed lookup probably leaves that client's background work alive. The success path likely already handles its own cleanup, but that still needs a check. The fix is to call serverclient.stopAsync() before reporting the failure, which keeps the existing message flow intact.

In getEthGas, the HttpURLConnection is a local inside the try block and is never disconnected on either success or exception. I'm moving its declaration above the try, starting it as null, and disconnecting in a finally block guarded by a null check. The guard matters because the URL constructor or openConnection can throw before con is assigned. A finally block covers both the success and GET_ETH_FEE_FAIL paths without duplicating code, and the messages sent to mHandler stay exactly as they are. A test should check that disconnect runs after a normal response and after a thrown exception, and that failure still yields GET_ETH_FEE_FAIL.